On the reset-password screen, entering a phone number or email currently marks the input as valid whenever the format check runs, even when the number or email fails it. This lets malformed input through. Separately, when the selected area code has no "+" in it, requesting a phone code can crash. The check result should reflect actual validity, and code requests should not crash on an unexpected area-code value.

In MineResetPswFragment, the text-change handling calls isPhoneNum and isEmail with a callback. Both callbacks set viewModel.phoneCheck to true no matter what. The callback is probably handed a boolean result, so the fix is to assign that value (it) instead of a constant. Any format failure then clears phoneCheck, so the downstream gating sees the real result. This is simpler than wrapping each call in an if. I still need to confirm that both extension functions pass a Boolean and invoke the callback on failure too, not only on success.

In getPhoneCode and in the later branch that fills phoneCodeNew, the area code string is split on "+". The result is then guarded with isNotEmpty() before list[1] is read. But split always returns at least one element, so an area code with no "+" produces a one-element list and an index-out-of-bounds crash. The phone-validity block already uses list.size >= 2, and I'll apply that same guard in both places. A test should cover an invalid phone, an invalid email, and an area code without "+".